The collections service declares its endpoints with unclear annotation names and an unclear response wrapper type. That makes the create, add-to-collection and remove-from-collection calls hard to read and review. It is also out of step with the shared API call helper, which is moving to the HTTP client's standard response type. I want this interface declared with the client library's own annotations and response type, with every endpoint's method, URL, parameters and body left the same.

Right now `createCollection` is marked `@br4` and takes its wallet id through `@o55("wallet")` and its name payload through `@y50`. The other two methods use `@it4` on the path argument, and all three return `og5<...>`. Mapping these by how they are used is straightforward. The URLs contain `{walletId}` and `{collectionId}` placeholders, so `@it4` is `@Path`. The sibling OpenSea interface uses the same `o55` for its query arguments, which makes it `@Query`. The lone payload argument, `y50`, is `@Body`. Every endpoint creates or changes data, and the OpenSea interface's `ji2` becomes `GET`, so `br4` is the write method, `@POST`. The base data source's `apiCall` is changing to accept `suspend () -> Response<T>`, so `og5` has to become `Response` here too, or the callers no longer type-check.

One detail needs care. `addNftsToCollection` uses the placeholder `{walletId}` while its Kotlin parameter is named `collectionId`. The `@Path` value has to keep matching the URL template string, or the client fails when it builds the request. So I keep `"walletId"` exactly and leave the parameter name alone. `removeNftsFromCollection` returns `Response<Unit>`, and `apiCall` already turns a missing body into `Unit`, so an empty success reply still works.

Every caller that wraps these methods in `apiCall` needs a look to confirm it compiles against the new return type. A test should use a mock server to confirm that each call sends a POST to the expected path. It should check the `wallet` query parameter, that the path id is substituted, and that `NameDto`, `NftsWrapperDto` and `NftsListDto` are serialized as the request body.